The large live card (kicker, title, stand-first, timeline and comments/footer row) reads its colours and paddings from the shared design-token local and casts the result to CalviNexLargeValsaRaDesignToken. When the surrounding theme provides some other token type there, the card probably crashes on the cast or cannot be themed separately from the rest of the app. The card should take every colour, tint and padding from the token that the CalviNex theme provides for it. Fonts, text, conditions and layout should stay exactly as they are, so the card renders reliably wherever it is hosted.

Right now every token lookup in CalviNexLargeValsaRaItemKt consumes AltCoverageThemeKt.getLocalDesignToken() through the composer's X call and casts the value to CalviNexLargeValsaRaDesignToken. The card does this for the kicker background, category colour, heading colour, stand-first colour, the small and large paddings, the timeline line colour, bullet tint, event time and text colours, and the comment icon tint, comment count colour and footer colour. Whatever sits in that shared local has to be this specific token type, or the cast fails. That ties the card to a local that the wider theme uses for its own purposes.

The token the card needs belongs to the CalviNex theme, so the card should read a composition local that exists for exactly that token: CalviNexLocals.getCalviNexLocal(). I could make the shared local always carry a CalviNexLargeValsaRaDesignToken, but other screens probably expect their own token type in that local, and that approach would just move the cast failure to them. Keeping the cast and giving the card its own dedicated local separates the two concerns with the least disruption.

The fonts are a separate matter. The SelriTiaFonts lookups through AltCoverageThemeKt.getLocalFonts() for the quotes and Work Sans families are not part of this problem, so I am leaving them as they are. I am swapping the import of AltCoverageThemeKt for CalviNexLocals, though, so I still need to check that the remaining AltCoverageThemeKt references resolve. If they don't, the import has to stay alongside the new one.

The replacement has to be complete. Some lookups go through currentComposer in the main column and timeline loop. Others go through the content composer inside the layout lambda that builds the comments and footer row. If I miss even one, that spot keeps the old cast and still fails under a mismatched theme, so I will search the file for every getLocalDesignToken use rather than trust a visual pass. Behaviour that must not move includes the following:
- A null category still yields an empty label beside "Live".
- A null title and a null or null-converted stand-first still become empty strings.
- The large-padding spacer before the footer still appears only when comments is non-null and positive, or when the footer is non-empty.
- All composer flag arguments such as 1769862 and 199680 stay unchanged, because only the source of the token changes.

Outside this file, whatever hosts the card must actually provide a value for the CalviNex local. Otherwise consumption falls back to the local's default, and whether that default is usable or throws still needs checking. I also need to check whether other CalviNex components read the shared local and need the same treatment. The related work elsewhere moves other components onto theme-specific locals, such as AppThemeLocals.getLocalDesignToken() for the divider, so this fits that direction.

A test should compose the card inside a theme that provides a known CalviNexLargeValsaRaDesignToken through the CalviNex local. It should then assert that the kicker, heading, stand-first, timeline, comment and footer elements pick up that token's colours and that the spacers use its paddings. A second case should put a different token type in the shared design-token local and confirm the card still renders without a ClassCastException. Regression checks should cover the null-category, null-stand-first and empty-footer/zero-comments paths, so that the spacer condition and empty-string fallbacks stay as they are.